The log viewer's table model reads and writes each event row as a plain object array, and every place that touches a field uses a bare number such as 0, 2, 12, 15 or 24. A reader has to keep a mental map of which slot holds the timestamp, the key or the alarm URI, and a slip in one spot goes unnoticed. Please make every row access in the model refer to columns by meaningful names, with no change at all to what the table shows, how duplicates are skipped, or how rows are filtered.

The table model in LogViewerUIFactory stores each event as an Object array of 27 slots. Building a row fills the slots from the Event and its device info: slot 0 is the timestamp, 1 the device class, 2 the device URI, 3 the type, 4 the user, 5 the group path, 6 to 11 the previous and current state, latch and ack, 12 and 13 the alarm URI and name, 14 the timecode, 15 the key, 16 the text, 17 the GSM timestamp, 18 to 23 the device label, short label, source, comments, frame and slot, and 25 and 26 the old and new mode. Slot 24 is left null, because getValueAt answers column 24 with slot 0. Every other method reads these slots by bare number: the add loop checks slot 15 for duplicates and slot 2 against longID, asEvent rebuilds an Event from slots 15, 0, 12, 13, 6 and 7, adjustTableSize removes slot 15 from keys, and the two filtering passes look at slot 12 and compare slot 0 timestamps.

Nothing is broken today, but the numbers only make sense next to the row builder, and the ordering is uneven (17 sits among the event fields while 25 and 26 come after the device info). Anyone editing the filter or asEvent has to cross-check by hand, and a wrong index fails quietly or with a ClassCastException far from its cause.

I'll replace each literal with a named column constant: COLUMN_TIMESTAMP, COLUMN_DEVICE_URI, COLUMN_ID, COLUMN_ALARM_URI, COLUMN_SERVER_TIMESTAMP, COLUMN_COUNT for the array size, and so on. I still need to check that these are declared in the class with exactly the values the literals hold now. If any are missing, I'll declare them beside the other column definitions rather than inside the model. A full rewrite into a typed row class would be cleaner, but it would touch the sorting and rendering code that expects arrays. Keeping the array and only naming the indices leaves behaviour unchanged and keeps the edit local.

A few spots need care. In the latest-per-alarm pass, objects is another row taken from hashMap, so indexing it with COLUMN_TIMESTAMP is right: it is the same kind of array. In getValueAt, the special case must stay one for one: COLUMN_SERVER_TIMESTAMP returns entryForRow[COLUMN_TIMESTAMP], and every other index passes straight through. COLUMN_SERVER_TIMESTAMP must equal 24 and must stay the slot the builder never fills. COLUMN_COUNT must be 27, or setting COLUMN_MODE_CURRENT throws. The nearby comments still say "column 15", "column 2", "column 24" and "27 slots". They stay accurate only while the constants keep those values, so they are worth rewording to use the names.

No other code needs to change as long as the constants match the old literals. Any renderer, sorter or column-name table that also uses these indices by number probably deserves the same treatment later. That is outside this edit, though, and the values it depends on do not move.

A test should pin down the constant values and behaviour. It should check that the built row has COLUMN_COUNT slots and that the server-timestamp slot is null. getValueAt on that column should return the same Date as the timestamp column. asEvent applied to a built row should give back the key, timestamp, alarm URI, name and states. Adding an event twice should keep one row, and an event with a null key should be dropped. Rows whose alarm URI starts with "virtualAlarm" should be filtered out. The latest-per-alarm pass should keep the row with the later timestamp.